When a device's SIX ID (uplusId) is parsed today, only the protocol and the big-type code are kept. The middle type (the 4th and 5th characters) and the feature code after them are thrown away. Apps that need to tell device models apart within one type have to re-parse the raw ID themselves. The parsed type info should also carry the middle type and feature code so device info can expose them.

Right now `getTypeInfo` takes the 2nd and 3rd characters of the uplusId as a hex type code and sets `typeValue`. It sets `protocol` to commercial air-conditioning when the first character is '2' and looks up `typeName` from `DeviceType`. Anything after index 3 is ignored, so `TypeInfo` has nowhere to hold the rest. I'll add a `middleType` int and a `specialId` string to `TypeInfo`. I'll parse `substring(3, 5)` as hex for the middle type and keep `substring(5)` as the feature code. `specialId` defaults to an empty string rather than null, which keeps the "never null" promise of the method. `toString` and the doc comment should describe the new fields.

The early guard before the parse needs a look. If it doesn't already reject IDs shorter than five characters, `substring(3, 5)` throws instead of returning defaults. I'm putting the middle-type parse inside the existing try, so a bad middle code makes the method return early. `typeValue` is already set at that point, but `protocol`, `typeName` and `specialId` stay at their defaults. I should decide whether that's acceptable or whether the middle code should fail on its own.

The device info class then needs getters for the big type, the middle type and the feature code. Tests should cover:
- a well-formed ID giving the right middle type and feature code;
- an ID exactly five characters long giving an empty feature code;
- short or non-hex IDs returning defaults without throwing.